In the new shopping list screen, quick edits can leave the stored list, and what the screen shows, out of step with what the user did. Adding an item, deleting items, removing a single item, editing typed items and reloading each start their own background write. These writes can run at the same time and finish in any order. A reload might then show the list from before a removal, or an update might land after a delete. Store changes need to happen one after another, in the order the user made them, so the list stays correct.

Right now every path that touches the repository in NewShoppingListViewModel starts its own coroutine. It uses viewModelScope.launch(ioDispatcher). loadShoppingList launches one, onTextItemAddedToShoppingList launches another and then calls loadShoppingList, which launches a third. deleteItems does the same. Removing a text item and storing changed rows each fire and forget their own launch. On an IO dispatcher these jobs run in parallel and nothing orders them. Say a user removes an item and then quickly adds one. The add's reload can read the repository before the removal has been written. Or an updateTextItem for a row can run after deleteItems has cleared it. The screen then shows a stale list, or the store ends up holding rows the user thought were gone.

What I need is one place that runs store work serially, in the order it was asked for. A Mutex around each launch would not do it. Mutex is fair, but the order in which separately launched coroutines reach the lock still depends on dispatching, so user order is not guaranteed. A single-threaded dispatcher would serialise the work, but I'd have to create and close it myself. An unlimited Channel of suspend lambdas does it simply. I add one consumer in init on ioDispatcher that loops over the channel, and a small updateStore helper that calls trySend. With an unlimited buffer, trySend always succeeds from the main thread. The consumer is launched before loadShoppingList queues the first read, though either order would work because the channel buffers.

The read also has to move into that queue. Otherwise a reload could still overtake a pending write. So loadShoppingList becomes a queued call to a private suspend showStoredList, which does the repository read and the main-thread state update. Add and delete call showStoredList directly inside their queued block, rather than queueing a nested reload. That way the refresh happens right after their own write, with nothing slipping in between. The single-item removal and the batch of changed-row updates go through updateStore as well. Their optimistic local _items edits stay synchronous on the caller's thread, as now.

A few edge cases. If one queued write throws, the loop coroutine dies and later writes are never run. That is worth keeping in mind, though for now the blocks just call the repository as before. The consumer loop ends with viewModelScope when the ViewModel is cleared. Any writes still queued at that point are dropped, much as launches in that scope are cancelled today. The `changed` list is captured before queueing, so it reflects the rows at the time of the edit.

A test should queue operations back to back with a fake repository that suspends or records its calls. For example, remove then add, or update then delete. It should check that the calls reach the repository in that order, and that the final _items matches the store after the last operation.